The tool callback interface for the photo editor has parameter names and a doc comment that misdescribe what the callers pass. Rotate and zoom get named as if they take step amounts, and show/hide as if it takes a status. Implementers misread these values. The names and docs should describe the real values.

Right now OnLayoutTools documents rotate and zoom as taking "a step amount". The parameters are named min and plus, and onShowHide takes a vague status. Going by the new meaning, the int passed to the rotate and zoom methods is the button action, 0 on press and 1 on release, not a magnitude. onShowHide receives the toolbar's new visibility. Someone implementing onZoomIn(int plus) could easily treat it as a zoom increment and scale by 0 or 1. I rename the parameters to action and visible and rewrite the Javadoc to say what the values mean. The signatures stay int, so no implementer or caller has to change at the type level.

This belongs with the same cleanup in the sibling interfaces. OnFrame and OnFilter now document 1-based indices, with -1 for no filter. PositionChange uses tile id and offsets, and OnSetSpriteForTools takes a type instead of a z-index. Implementing classes probably still use the old parameter names and should be checked for the same misreading. There is no behaviour to test, but it is worth checking that press and release handling is correct where the toolbar buttons fire these callbacks.